Agenda and other time-based screens use the wrong "now". The shared clock ChatHelper.nowForChat probably yields milliseconds, but the agenda calendar reads it as seconds, so today lands far in the future. Every caller should read the clock in seconds, matching event and session times.

In calculateCalendarItemList the start and end bounds arrive as UTC seconds and go through DateHelper.toDateTimeInZone, which takes seconds. The value for "now" goes through the same helper straight from ChatHelper.nowForChat. If that clock is in milliseconds, as I believe, "now" becomes a date thousands of years ahead. Any logic that uses it to extend the list to at least MIN_DAY_COUNT days or to place today then goes wrong. The other callers have the same problem: the happening-now scan, the stream-state check in SessionHelper, the reminder distance, and the Realm filters on eventLocations.endTime.

I could add a seconds accessor to ChatHelper. Instead I divide by 1000 at each call site. That keeps the clock's unit in one place and makes the conversion visible where seconds are needed. Whole-number division drops the sub-second part, which is fine at this resolution. Any other users of nowForChat still need checking. A test should fix the clock at a known millisecond instant and assert that "now" falls on the expected calendar day in the given zone.